Several activities talk to the upload service by sending and handling messages whose `what` codes are bare numbers: 1 for an upload request and its reply, 2 for a state query and its reply or progress updates. The meaning of each number lives only in comments scattered across the activities, and they could drift apart from what the service expects. The codes should be defined once by the upload service and referred to by name everywhere, with no change in behaviour.

In this activity the reply handler switches on `msg.what` with `case 1` and `case 2`. The send path builds its message with `Message.obtain(null, 1, 0, 0)`, and `sayHelloQuery` builds its message with what 2. Nothing in those calls says what 1 or 2 means. The comments ("what 1 asks the service to upload", "what 2") do that job. The same literals appear in MyPicturesFailedActivity, PicturesNewActivity, M_SHowNewActivity, PicturesModifyActivity, M_SHowModifyActivity, PicturesDetailActivity and MyShowListActivity. If one side changed a number, the rest would silently stop matching.

I'm having UploadService own two public constants, `MSG_SEND` and `MSG_QUERY`, and every sender and handler will reference them. Keeping them on the service, and not in a separate holder class, keeps the protocol next to the code that dispatches on it. The service's own switch should probably use them too; I still need to check that. They must be compile-time constant ints, or the `case` labels won't compile. Their values have to stay 1 and 2 so the wire behaviour is unchanged.

The bundles, keys ("status", "currentSendID", "doespic") and `replyTo` handling stay as they are. Only the codes get names. The existing comments that say "what 1/what 2" are still true, though they could later mention the names. A test could send `MSG_SEND` and `MSG_QUERY` to the service's messenger and check that replies come back with the same `what`. Otherwise it is enough to confirm that the constants equal 1 and 2.